The news web screen has three reliability problems. Sharing to Facebook can crash when the screen has already been left before the share preparation finishes. Quote updates that arrive while a flush is running can be delayed or dropped. After returning to the screen, the shown product quotes can stay stale until the next realtime tick arrives. Sharing should not crash, quote batching should never lose updates, and quotes should refresh whenever the screen becomes visible again.

The share AsyncTask's onPostExecute calls getActivity() and builds a ShareDialog. If the fragment is detached by then, getActivity() returns null and the dialog setup fails, so I bail out early when there is no activity. In the quote batching, the delayed runnable moves pendingProducts into sendProducts under pendingLock. It then resets flushScheduled only after sending, outside the lock. An update that lands between the unlock and that reset sees flushScheduled still true, so it schedules nothing and can sit in pendingProducts indefinitely. Moving the reset inside the locked section, right after pendingProducts.clear(), makes swapping the batch and clearing the flag one step. I should check that the code that enqueues and tests flushScheduled also holds pendingLock, or the race only narrows.

Receivers are registered in onStart today. I move registration to onResume and post message 1902 so the handler refreshes quotes on every resume. I still need to look at what 1902 does in the handler. I also need to move the matching unregister, probably to onPause, so a pause and resume does not register twice or leak receivers. Tests should cover a detached fragment at onPostExecute, updates arriving during a flush, and a refresh after resume.